On the repair record list screen, if loading more records or refreshing the list fails, the screen stays stuck. The error toast appears, but pull-to-refresh stays disabled or keeps spinning, and load-more never recovers. After a failure, the user should be able to retry.

There are two request callbacks in RepairRecordListActivity. Both extend BaseRequestCallBack, and in each the dealWithError override only calls toast(message). The first one is probably the load-more request. I infer it turns off swRefush while paging and relies on the success path to turn it back on. On error, swRefush stays disabled and the adapter footer is never told the load failed. The second is probably the refresh request. It likely disables load-more while refreshing, so an error leaves the spinner running, swipe disabled and load-more off.

The fix is to mirror the success-path cleanup in each error path. For load-more, re-enable swRefush and call mAdapter.loadMoreFail() so the footer shows a tappable retry rather than an endless spinner. For refresh, set isRefreshing to false, re-enable swRefush and call mAdapter.setEnableLoadMore(true). I should still check how the success paths toggle these flags so the states match. A test should simulate a failing response for each request and assert the swipe, refreshing and load-more states afterward.